The field in the position manager that holds registered IPositionListener objects is named mPositions. It sits next to mPosList, which holds the recorded Y positions, so the name reads as if it were the position data. The two lists are paired by index, and code that handles both side by side is easy to misread as a result. Please rename the field so it plainly says it holds the listeners. Behaviour must not change: registration, removal, position storing and the staggered notification should all work exactly as before.

The class keeps two parallel lists. The first holds the IPositionListener instances passed to add(). mPosList holds the on-screen Y value captured for each one in storeListenerPositions(). The listener list is called mPositions, which is the name you would expect for the Y list. In listener(), the loop checks mPosList.get(ii) against mScreenBottom + scrollY and then calls notifyAnim on mPositions.get(ii). Anyone reading that has to stop and work out which list is which. The doc comment on storeListenerPositions also says entries pair with mPositions by index, so the same confusion appears in the documentation.

The fix is a plain rename to mListeners. I considered a larger restructure, such as folding each listener and its Y value into a single paired object. That would remove the need for the parallel lists to stay the same length. But it would change how remove() and the index-based cleanup in listener() work, and the goal here is readability only. So I keep the parallel-list design and the size-mismatch guard exactly as they are, and change only the name.

Every reference to the field changes together. That covers the declaration, the null check and loop in storeListenerPositions, the lazy creation and add in add(), the indexOf and remove calls in remove(), and the size guard, loop bound, notifyAnim call and reverse-order removal in listener(). The doc comment's mention of the field also changes so it stays accurate. The field is private, so no other class can refer to it by name. A reflective or subclass lookup would be unusual, but a quick search is still worth doing.

Nothing in the logic moves. The reverse-order index removal still unboxes to int, so remove() takes the index overload and not the object overload. A missed reference would fail to compile, so the compiler catches most mistakes.

A behavioural test should confirm that results match before and after the rename. It would register a few listeners with known Y values and store positions. Then it would call listener(scrollY) and check two things. Only the items whose Y is above mScreenBottom + scrollY get notifyAnim, with delays of 0, 300 and 600 in order. Those same items are dropped from both lists. It should also check that remove() keeps the two lists aligned.